Filter maps in the domain use cases are written through the `setCompetition`/`setYear` helper extensions rather than plain keyed assignment, while other keys are already set directly. The "competition" and "year" entries should be written the same direct way as the other keys, so the code reads consistently and does not depend on those helpers.

In LeaderboardCardGroupToFiltersUseCase, the result map gets its competition and year entries through the imported `setCompetition` and `setYear` helpers. Every other entry, such as "division_by_gender" and "division_category", is assigned by string key. The related use cases, GetUserHomeRankingUseCase and PrefillWorkoutsFiltersUseCase, are moving away from these helpers toward direct `["competition"]` and `["year"]` writes. I'll do the same here: assign `result["competition"]` and `result["year"]` directly and drop the two imports.

The values stay the same. The competition filter still uses `competition.type` and `competition.name`, and the year still uses `competition.year.toString()` for both value and display. The keys have to be exactly "competition" and "year". I'm assuming those are the keys the helpers wrote, which I need to confirm before removing them. Other callers of the helpers also still need a look. A test should build the map for a known competition and check that those two keys hold the expected filters, and that the early empty-map return still happens when the lookup is null.